Channel still depends on the old local pair holder and equality/compare helper for its transient caches and null-safe comparisons. Category and other classes that touch channels have moved to the shared pair type and Kotlin's Intrinsics, so Channel now mixes two sets of utilities. I want Channel on the same types as Category, so the cached EPG state and index are held the same way throughout and the old helpers can be retired. Trimming, adult/lock checks, equality by name and cache freshness must behave exactly as they do now.

Channel keeps two transient caches. `epgCache` pairs a dispatcher version (Long) with a ChannelState. `indexCache` pairs a Category with an Integer position. Both are typed as `lang.ValuePair` and read through `first` and `second`. The class also uses `objects.ObjectUtils`: `compare` for the character test in trimming, and `equal` for null-safe comparisons in `hasAdultFlag`, the lock check, the index cache key and `equals`. Category already stores its `programCache` in the shared pair type `N4.d_2`, reading the version from `j` and the item from `k`. It compares with `Intrinsics` from kotlin.jvm.internal. Channel is the odd one out, and that is what I need to fix.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, drop `lang.ValuePair`, and retype both cache fields as `N4.d_2`. Every `first` becomes `j` and every `second` becomes `k`, matching how Category reads its cache. I could wrap the old helpers around the new pair, but that keeps the dependency I'm trying to remove. Mirroring Category line for line makes the two `getCurrent…`/`getEpg` paths easy to compare. The fields are transient, so serialized Channel data does not care which pair class is used.

The behaviour has to stay fixed in a few places. In `getEpg`, the cache counts as fresh only when the stored version is greater than or equal to `Scheduler.filter.version`. After a miss, the new state is stamped with `dispatcher.version`, exactly as Category does. In the index lookup, a cache hit needs the stored category to equal the requested one, and the null-argument case falls back to `this.category` first. The hit returns the cached value plus one. In trimming, `Intrinsics.compare(char, 32) <= 0` must still treat every code up to 32 as trimmable. With that, "\t News \n" still becomes "News".

On nulls, `Intrinsics.areEqual` is null-safe. `getAttribute("a")` returning null still means not flagged. A null `locked` is neither TRUE nor FALSE, so the decision still defers to `hasAdultFlag`, and all of it stays gated on `ParentalControl.isRestrictExpired(1)`. In `equals`, two channels with null names still compare equal, and a null against a non-null name does not. The class check is unchanged.

Beyond this class, anything that reads `indexCache` or `epgCache` from outside through `first`/`second` will stop compiling, so I need to search for such uses. Category, PlayerKeyHandler and ValueFactory are already moving to the same pair type and `Intrinsics`. Other callers still need a look. Once nothing references `lang.ValuePair` or `objects.ObjectUtils`, those helpers can probably go, but I should confirm that before deleting anything.

Tests should cover the following. `getEpg` returns the cached state when the version is unchanged and refetches after the dispatcher version rises. The channel index comes from the cache for the same category, is recomputed for a different one, and stays one-based. Trimming strips tabs, spaces and newlines from both ends. The parental check covers locked TRUE, FALSE and null, with and without the adult attribute. `equals` holds for matching names, including when both names are null.